The chart marker views, including the bar chart marker, depend on accessors on the chart library's Entry whose short names (a(), c()) are unclear, and on a layout-parameter annotation that gives no layout-resource checking. They should use the library's readable public accessors and standard layout-resource annotation, so the code is understandable and callers get proper lint checks.

BarChartIMarker's refreshContent reads the day label from e.a().toString() and the value from e.c(). What those short names return is unclear from the code. Judging by the day label and the numeric value, they probably correspond to the Entry's data object and its y value, which the library exposes as getData() and getY(). The constructor also marks layoutResource with @ResourceId. MarkerView inflates that resource as a layout, so androidx's @LayoutRes is the precise annotation and lets lint flag non-layout ids. I prefer it to dropping the annotation or using a looser @AnyRes.

Behaviour should not change. A null entry still leaves the previous text in place, and a null data object still throws on toString() as it does now. The showDecimal branch is untouched. The other marker classes (AlarmBarChart, Chart, DoubleLineChart, SingleBarChart, MoreLineChart, InterestChart, CoreLineChart, LineBarChart) need the same annotation swap. SingleBarChartIMarker also needs getX() for its index and getData() for its LastWeekItemModel, with its comments updated to match. A test should check that refreshContent, given an entry with string data and a known y, sets dayText to the data and shows the number with one decimal place or none, depending on showDecimal.